The message descriptor classes, starting with BaseConsts, do not compile. They import and refer to protobuf nested types with dollar-sign binary names such as Descriptors$FileDescriptor. These should be ordinary Java source names so the messages package builds again.

Today BaseConsts imports com.google.protobuf.Descriptors$FileDescriptor. It uses that name for the getDescriptor() return type, the fileDescriptor static field, and the internalBuildGeneratedFileFrom call along with its empty dependency array. javac does not resolve dollar-sign binary names for nested classes, so the import fails and the whole class fails with it. The fix is to import the outer Descriptors class and write Descriptors.FileDescriptor everywhere. Importing the nested type directly would also compile, but keeping the qualified name matches how generated protobuf code normally reads. Nothing changes in behaviour: same descriptor data, same empty dependency array, same assigner. The ExtensionRegistry import stays as it is.

DescriptorAssigner in this package has to move to the same naming, because it implements InternalDescriptorAssigner and writes BaseConsts.fileDescriptor. So do DataStoreConsts, DataStore and the Xls assigner, including their GeneratedMessage.FieldAccessorTable uses. I still need to check whether other references, such as Xls$EntitlementRequest.class, remain to be fixed. The test is a clean compile, plus a check that BaseConsts.getDescriptor() returns a non-null descriptor after class loading.